When a student closes a homework paper, its text-to-speech engine is only stopped and never released, so every paper opened leaves an engine behind. The engine should be released when the paper screen is destroyed. The homework test should check this.

Today the `Synthesizer` wraps a TextToSpeech and offers only `stop()`. The pages call that from their own onDestroy. `HomeworkAnswerActivity.onDestroy` disposes the status, releases videos and calls super, but nothing ever calls `shutdown` on the engine. So the engine's binding to the TTS service outlives the activity. I'll give `Synthesizer` a `shutdown()` that forwards to `speech.shutdown()`. The activity, which owns `paperContext`, calls it at the end of its onDestroy, after super. Putting it there, not in the pages, matters because the pages share one synthesizer and still call `stop()` as they go down. If the engine were shut down first, their stop would hit a released engine.

In the jobs test, the existing flow already backs out of the test paper and confirms with "确定". Right after that, I'll assert through Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the closed paper's engine `isShutdown`. This probably relies on the paper's synthesizer being the most recently created TTS instance at that point. That seems fine, since the reopened paper hasn't started yet.